The Wi-Fi verify step and its sibling config steps chain rx.Observable calls through methods named q1, a0 and Z1. These names are unclear, probably do not resolve against the RxJava 1 Observable API, and block building and reading the config flow. The chains should use the standard operators.

WifiVerifyCheckStep.call sends the SSID through configClient.setWifiSsid. It then calls q1 with the connect timeout and TimeUnit.MILLISECONDS, a0 with a CallbackTransformer carrying the step's progress string, and Z1 with a WifiVerifyStatusStep. Any error goes to WifiVerifyErrorStep through onErrorResumeNext. Judging by the argument shapes, q1 takes a long and a TimeUnit, which matches delay. a0 takes a Transformer, which matches compose. Z1 takes a Func1 that returns an Observable, which matches flatMap.

I rename each call to its standard operator. I keep the order, the arguments and the onErrorResumeNext tail exactly as they are, so the sequence of steps and the progress callbacks stay the same. I don't reorder anything. Some sibling steps put compose before flatMap and others after, and I leave that placement as it is. The same renaming applies to WifiVerifyStatusStep, WifiVerifyStep, WifiSendConfigStep, the LoggerChip steps, the Chip steps and WifiConfigFallbackCheckStep. The remaining step classes probably need checking for leftover calls. A test should pin down three things: emission waits for the configured interval, CallbackTransformer gets the right message, and a failure reaches WifiVerifyErrorStep.